The GLPK-backed LP solver for hierarchical clustering leaks native memory. The index and value arrays built for every constraint row are never freed. The GLPK problem object is also left allocated whenever solving fails or the ILP result is rejected as not inducing a closest ultrametric. Since these are native allocations, the Java garbage collector never reclaims them, so repeated or large solves keep growing the process footprint. Every native allocation made during a solve should be released on all exits, including the exception paths. Results and error behaviour must stay the same.

Right now the solver builds constraint rows by filling GLPK native arrays, ind and val, and passing them to glp_set_mat_row. The first constraint group uses two-entry arrays. The triple loop over i<j<l adds three rows per combination with three-entry arrays, and probably allocates a fresh val for each of those rows. None of these arrays is ever passed to delete_intArray or delete_doubleArray. Because the triple loop runs once per combination, the leak grows roughly cubically with n.

The problem object has two gaps of its own. When ret != 0, the method throws UnsolvableException without calling glp_delete_prob. On the success path, glp_delete_prob comes after the isUltrametric/getDistance check, so an ILP solution that fails that check throws and skips the cleanup too.

For the arrays, I'll free each one right after its glp_set_mat_row call has consumed it. GLPK copies the row data into the problem, so the buffers aren't needed afterwards. In the triple loop, val is freed after each of the three rows. The shared ind is freed only after the last of the three, because all three rows reuse it. I need to confirm the unseen allocation lines match this: a new val before each row and a single ind per combination. Otherwise I'd be double-freeing or leaving one behind.

For the problem object, I'll delete it in the ret != 0 branch before throwing, which needs braces around that branch. I'll also move the success-path deletion to just after lpSolutionVal and distFunc are read from lp. Both values are plain Java data by then, so the ultrametric check can run on them after lp is gone. A try/finally around the whole solve is an alternative. For now I'm placing the deletes at each exit so the order of reads and frees stays visible. If getDistanceFunctionFromLpSolution or the solver call can throw other exceptions, that path still needs a look. Other solver implementations may have the same pattern and are probably worth checking too.

Tests should confirm that solutions and lpSolutionVal are unchanged for known inputs. An unsolvable instance and a rejected ILP case should still raise UnsolvableException. Running many solves in a loop should keep native memory flat.